When stored download links for ECG records have expired (for example an hour after the history was opened), deleting a record reloads the history list from local storage. Opening a remaining record then fails to load its strips. The kept records should still open, using the current links the server gave when the history was fetched.

After a delete, the list is rebuilt locally through buildViewModels(collections, null). No details are passed, so an expired stored URL can only be refilled from rawDataUrlCache. The remote fetch, though, only writes records into Realm and never puts anything into that cache. For an existing record it refreshes just the raw-data URL and keeps its other stored fields. So after the stored links expire, the local reload has nothing fresh to swap in. The retrieve step probably then tries a dead link, though that path still needs a look.

The fix is to fill the cache from the server response. For each ECGHealthMetaData I put its getRawDataURI() into rawDataUrlCache, keyed by realmGet$createdAt() * 1000L. This key has to match what the local build looks up, which I still need to confirm. The cache is cleared at the start of each fetch, right after the stored results are deleted. That way it only ever holds the server's current URLs and no stale entries for records that are gone. This is simpler than passing details into the local rebuild.

The test should pin this down. It sets each stored link's Expires parameter to 1, deletes one record, waits for the list without it, and then opens the kept row and checks that its strips load.